Calling release() on FHFileParser can return while a parse task is still running on its executor, and the parser's input stream is never closed. The video stream then gets released underneath an active task, and the file handle leaks. release() should leave nothing running and nothing open.

Right now release() calls shutdown() on mExecutorService, nulls the field, and goes straight to VNDK.releaseVideoStream(). The comment already admits the weakness: shutdown() stops new runs but does not wait for one in progress. A task mid-parse can therefore still be reading inputStream or feeding VNDK after the stream is torn down. inputStream itself is left open for good. I'll follow shutdown() with awaitTermination(Long.MAX_VALUE, TimeUnit.MILLISECONDS), so any running task finishes before cleanup. I'm choosing this over shutdownNow(), because interrupting a read halfway could leave VNDK in a worse state than simply letting the task end.

If the waiting thread is interrupted, I restore its interrupt flag and carry on with cleanup instead of skipping it. After that I close inputStream, print any IOException, and null the field, so a second release() skips the executor and stream cleanup and only calls VNDK.releaseVideoStream() again. The unbounded wait blocks the caller if a task never finishes, and that is worth watching. A test should check that release() returns only after an in-flight task ends, that the stream is closed afterward, and that calling release() twice is harmless.